When a user leaves one of the money screens and comes back, the screen stops working. This happens if they switch apps or the screen goes off while they are on the category breakdown or on one of the income or spending entry screens. Deleting an entry from the category list, or saving a new bill, then fails because the database is no longer usable. These screens should keep working across a pause and return. The category list test should also check that a delete still goes through after leaving and returning.

Right now LicaiLiftGoodsActivity opens its SqlHelper in onCreate and closes it in onStop. The comment there already says every query needs the database open. InComeBill, InComeBillMore and OutPutBillStyle do the same thing. A stop followed by restart, start and resume never runs onCreate again. So after the user comes back, the long-press delete runs against a closed helper. Moving the close into onDestroy pairs it with the open in onCreate. An alternative is to reopen in onStart or onRestart, but that spreads the lifecycle over more places. It also risks a double open on the first start. Matching create with destroy is simpler.

In this test file, openCategory currently builds, sets up and returns the activity straight away, so a test cannot drive the lifecycle afterwards. I want a helper that returns the ActivityController. openCategory can keep working through it so the other tests stay the same.

In categoryListsItsEntriesAndDeletesOnConfirm, I'll take the controller and run pause, stop, restart, start, resume between the cancelled delete and the confirmed one. The test then pins down that the total for "食" still drops from 40 to 25 after the round trip. The entry screens need a similar check, which probably belongs in the bill-recording tests. InComeBillMore also looks like it stamps today's date rather than the entered record time. That needs a separate look.